In the keep list, photos that are hidden still count toward selection. "Select all" can fail to register as complete, and delete can act on hidden items. Hidden photos need to be ignored everywhere selection is computed, so the select-all state, the selected set and deletion only reflect photos the user can actually see.

Right now `allSelected` compares the selected size against the full `photoList.value.size`, hidden items included. Both `deleteItem` and the undo path rebuild selection by filtering on `isChecked` alone. So a hidden photo that is still checked lands in `selectedPhotos` and can be taken by `deleteItem`. The select-all helper calls `setCheck` on every item, hidden ones too, then derives the selection the same way. Once anything is hidden, the counts and the real visible selection drift apart.

I want every place that derives selection to agree on one rule: checked and not `isHide()`. That means the comparison in `allSelected` counts only non-hidden photos. The filters in `deleteItem`, in the reset after undo, and in the select-all collector all exclude hidden items. I am not clearing check flags on hidden photos, because filtering at derivation time is less invasive.

A test should cover two cases. First, with some photos hidden and all visible photos selected, `allSelected` emits true. Second, `deleteItem` never picks up a hidden photo even when that photo is checked.